Comments in the data binding classes refer to methods by short letter names such as e(), n(), h() and j(). No method in these classes goes by those names, so readers cannot find the code the comments describe. The comments should name the methods they mean.

In ActivityAboutBindingImpl, the comment in invalidateAll() says the 0x7 mask "in e()" covers bit 2. It means the mask checked in executeBindings(). The comment beside updateLiveDataRegistration(0, viewModelTitle) says local field 0 is the one "n() maps to onChangeViewModelTitle". That mapping happens in onFieldChange(), which routes field 0 to onChangeViewModelTitle. What the comments claim is right. Only the names are wrong, so a search for e or n finds nothing.

I will keep each sentence as it is and only change the name: e becomes executeBindings, n becomes onFieldChange, h becomes hasPendingBindings, j becomes invalidateAll. The other binding classes use the same short names and get the same edit. Before I swap j for invalidateAll, I should check that each comment really means the method it names. Only comments change. Flags, masks and registrations stay the same, so behaviour does not change and no test is needed. A quick search for any short method names left in comments is enough.